The utility file and RxAwareViewModel refer to RxJava's composite disposable by an unclear name, `b`, and call `this.b(...)` on it. This doesn't match the real RxJava API. View models should be able to register subscriptions through a readable extension on the composite disposable, so that they are cleared together with the view model.

Today the helper is declared as an infix extension on `io.reactivex.disposables.b` and forwards to `this.b(disposable)`. RxAwareViewModel likewise holds `disposables: b = b()`. These names don't correspond to RxJava's public `CompositeDisposable` and its `add` method. The fix is to import `CompositeDisposable`, make `addDisposable` an extension on it that calls `add`, and type the base view model's field as `CompositeDisposable`.

Keeping it as a top-level extension, rather than a static holder like the `UiUtils.addDisposable(disposables, ...)` call that BlackListItemDeleteViewModel still uses, lets callers write `disposables.addDisposable(...)`. That caller has to change, and the new list, log and add-to-blacklist view models use the same form. Other callers of the old name probably need a look too. A test should check that a subscription passed to `addDisposable` is disposed when the view model's disposables are cleared.